The hand-written view bindings import a debouncing click listener from butterknife.click.DebouncingClickListener. That class does not match what the ButterKnife library ships. The bindings should use the library's own debouncing listener so they compile, and rapid repeat taps should stay filtered.

In this binding for EvaluateTipsActivity, the tv_right_text view is found with findRequiredView. Its click is wired through an anonymous DebouncingClickListener whose doClick calls target.onClickWarmUp(p0). The listener is imported from butterknife.click. ButterKnife's debouncing listener probably lives in butterknife.internal as DebouncingOnClickListener, next to the Utils class this file already imports from that package. It exposes the same abstract doClick(View) hook. So the fix is only the import and the class name. The override body and the debounce behaviour stay the same.

I could keep a local shim class under the old name instead. But every binding would still depend on something outside the library, so I'll switch to the library class directly. Every other _ViewBinding that imports the old listener needs the same rename. That includes BaseActivity_ViewBinding, the dialog binding, and the comments that name the class. The main check is that the project compiles. A test should confirm that two rapid taps on tv_right_text call onClickWarmUp only once.